The word-book entity class is named GetGeneratedBookEntity, which describes the query that builds it rather than the book it models. It also pulls Tag and Availability from the old link.prirovex GraphQL package. It should be a plainly named book entity that uses the current GraphQL package and the app's study-input Availability.

Today the data class GetGeneratedBookEntity holds a nullable bookDetail that defaults to an empty BookDetail, plus a list of chapters. Its nested detail type imports Tag from link.prirovex.mikanandroid.graphql.common. Its availability field is typed as that package's Availability, with FREE as the default. The prirovex package appears to be the old GraphQL namespace. Mixing it with app.study.input.BookType in the same class is inconsistent, and it probably breaks once the generated code lives under link.mikan.mikanandroid. I'm renaming the class to Book because the query-derived name leaks an implementation detail.

I'm moving Tag to link.mikan.mikanandroid.graphql.common. Availability I'm switching to app.study.input.Availability, next to BookType, rather than keeping it in the common GraphQL package. That relies on app.study.input.Availability having a FREE constant, which I need to confirm. Everything that constructs or references GetGeneratedBookEntity or the old Availability type has to be updated, so I'll search the project for both. A test should check that Book() still defaults bookDetail to a non-null BookDetail whose availability is FREE, and that passing null explicitly still gives null.